The Realm entity classes, RealmTable among them, extend a base class and use an id annotation from an unclear package named "unnamed". They should use Realm's own base object and primary-key annotation, so that Realm sees `id` as the key and stores these objects correctly.

RealmTable currently extends RealmObjectUtils and marks `id` with FieldAnnotation, and both are imported from `unnamed`. It is unclear what those types really are. Realm's annotation processing and proxy generation work from io.realm.RealmObject and io.realm.annotations.PrimaryKey. The plan is to switch to those directly. I won't keep a local wrapper, because the wrapper is exactly what hides the real types. The sibling entities (RealmAttribute, RealmTopping, RealmCategory, RealmBranch, RealmCustomer, and the postouch RealmTable) need the same swap, plus RealmList where it is used. Otherwise the schema ends up mixed.

The `toUnsigned` helper stays imported from `unnamed`. Its origin is unclear, but it is unrelated to persistence. The mapping logic in convert and copy does not change. A test should persist a RealmTable and read it back by `id`. It should also check that inserting twice with the same `id` updates the record rather than duplicating it. That shows the primary key is really recognized.